The order-status display is a null-check block with an if/else-if chain nested inside it, and the same logic is written out in the "all orders" list, the "not yet travelled" list and the order detail screen. The extra nesting makes it harder to read and compare. Make it one flat chain in all three places, with no change to the status shown for any combination of issubscribe, isverify and isEmail.

Today the adapter wraps the whole status decision in a block that runs only when issubscribe, isverify and isEmail are all non-null. Inside it, a chain sets edit_statue to 审核中, 已审核, 已确认, 退订中 or 同意退订. If any flag is null, or no branch matches, the text is left as it was. The logic is sound; the problem is the extra level of nesting. I want the null case to be the first branch of a single else-if chain, with an empty body and a short comment saying a missing flag means no status. Then every outcome sits at one level and the comment about there being no order-state fallback still reads naturally above it.

An early return would be the usual way to flatten this. I don't want it here: this runs inside the per-row binding, and more code may follow it in the same method, so returning could skip that. The empty first branch keeps the flow exactly as it is. The "not yet travelled" fragment and OrderContentDetailActivity (which sets text_order_statu) have the same nested shape, so I'll flatten them the same way to keep all three matching. A test should feed each flag combination, including each null case, and check that the label is the same as before, and that a null flag leaves the text untouched.